The order-statistics call uses parameter names like time1, coin, time2, time3 and time4. These say nothing about what the arguments actually carry: a statistics type, coin ID, currency ID, and start and end times. That makes callers easy to get wrong and hard to review. The names should match what the request sends, with no change in behaviour.

Right now loadStatistics in the presenter takes an int and four strings named time1, coin, time2, time3 and time4. It passes them straight to OtcApiFactory.api.getOrderStats in the same order. On the API side, those slots are the form fields type, s_otc_coin_id, s_currency_id, start_time and the end time. So time1 is really the type, coin is the coin ID, and time2 is the currency ID, not a time at all. The API method has the same problem, with its own parameters called type1 and type2.

I'm renaming the parameters to type, otcCoinId, currencyId, startTime and endTime. The rename goes in three places: the presenter, the StatisticalPresenter interface, and the OtcApi parameters. Types and order stay the same, so the calls and the posted form fields don't change. I'm not reordering the arguments or wrapping them in a request object, because that would touch every caller. The inline comment gets updated to use the new names. Call sites still need a look, to confirm they already pass values in the order the new names describe.